When login returns no response, a response without a "ret" field, or a body that fails to parse, the app only writes a log entry. The loading dialog then stays on screen indefinitely with no feedback. These failures should close the dialog, and a parse failure should also tell the user that login failed.

The login method calls Request.login and then only acts when the result is non-null and "ret" is present. In the else branch it logs "login_ret error", and the JSONException catch logs the message. Neither path posts anything to mHandler. The loading dialog is probably dismissed only by a handler message, so on these paths it is never closed, and the existing comment states outright that no message is sent. The handler already has a DATA_NULL message. I'll send it from both failure paths so the dialog ends the same way it does for other cases. I'll also update the comment to match.

For the parse failure I'll also show a "Login Failure" toast. This code probably runs off the UI thread, so I post the toast to mHandler as a Runnable rather than calling Toast directly. What DATA_NULL shows to the user still needs a look, in case the toast duplicates a message it already gives. A test should cover a null response, a missing "ret", and malformed JSON, and check that the dialog is dismissed in each case.